The ad carousel misbehaves in two ways. Auto-play tries to advance one page past the last slide instead of wrapping back to the first. Calling setup again, especially with local images, leaves stale indicator dots or highlight state from the previous call. The carousel should loop cleanly and reset properly on every setup.

In the auto-play handler the next index comes from viewpager.getCurrentItem(). It is incremented when temp + 1 <= getCount() and otherwise reset to 0. On the last page temp + 1 equals getCount(), so the check passes and the target becomes getCount(), one past the end. The pager never wraps to 0. I'll make the comparison strict so the last page rolls over to the first.

The two setup paths also differ. The network-image path already calls bottom.removeAllViews() with a comment explaining why. The local-image path rebuilds dots, imgs and isLoad, but its dot container is never cleared here, so dots probably stack on repeated calls. Neither path resets oldindex, which probably tracks the previously highlighted dot. A stale value could refer to a dot that no longer exists. I'll clear bottom in the local path and set oldindex to -1 in both.

Tests should check that auto-play on the last page goes to page 0, and that calling setup twice leaves exactly one dot per image.